Two entry paths misbehave. The link in a password-reset mail only opens the login screen, even when it carries a reset token, so a parent cannot set a new password from the mail. And when the app is cold-started from the start-app link, the map opens but may not show the account's watches, because the setup that normally happens on the main screen never runs. The reset link should open the new-password screen, and a link cold start should show a map listing the watches. Server-backed tests should cover both paths, and check that the old password stops working after a reset.

Today the reset test in EntryScreensServerTest does not use the mail's link at all. It builds PasswordUpdateActivity directly with a "token" extra. That hides the real gap: HandleUrlActivity sends any LINK_PASSWORD_RESET host straight to toLoginActivity. The start-app link test is also thin. It checks that HandleUrlActivity starts MapActivity, finishes, and keeps the userId preference. It never builds the map, and it signs in with an account that has no watch, so nothing shows whether the map has content.

The map problem is, I believe, a setup-order issue. imageManager gets its DeviceService and ImageService from MainActivity. On a cold start from the link, MainActivity never runs in the process, so whatever the map asks of imageManager has nothing behind it. I could send the link through MainActivity instead. But the handler's job is to route and finish, and it already has deviceService and imageManager injected. Injecting imageService as well, and handing both over to imageManager in onCreate, is the smaller fix. It also leaves the existing routes unchanged. Handing them over again when MainActivity later runs should be harmless, though that needs a look.

For the reset link, I branch on the token query parameter. With a token, the handler starts PasswordUpdateActivity with the link Uri as the intent's data and finishes. Without one, it keeps going to login, so older or bare links still land somewhere sensible. PasswordUpdateActivity probably reads its token only from a "token" extra today. It needs to read the token from the intent data too, and I have to check that before relying on the test. The class comment on HandleUrlActivity should also list password update among its routes.

In the test, the reset case now fires an ACTION_VIEW intent for the passwordReset link with the token through HandleUrlActivity. It asserts that the next started intent targets PasswordUpdateActivity, then builds that activity from that very intent, so the token travels the real way. After the update, signing in with the old PASSWORD must fail with the toast "Invalid email or password." before the new password is accepted. That shows the server really replaced the password, not just that the screen accepted input.

For the cold start, the test pairs a watch named Mia over HTTP with the session's access token via pairOverHttp, a shared helper. It then follows the started intent into MapActivity and waits until the view tree's texts contain "Mia's watch". Both tests use waitFor, not fixed sleeps, because the server work is asynchronous.

The create-account steps in the registration test are copied in the pairing tests. I move them into a shared createAccount helper in AppTestSupport that fills both steps and returns the step-one activity. That makes this file's Device import unnecessary, and the test then goes on from the redirect to ConfirmEmailActivity. The pairing test also starts from a real map and family view, and it benefits from the same helper changes.